The template's row bindings, the area row and the category row, still reference the framework's image view by its old all-caps name in the `mvvvm.view` package, and they call a Kotlin-generated helper for the icon tint. They should use the `AimImageView` name that the row layouts use, so the generated bindings and the layouts agree.

Right now AreaRowBinding declares imgVwCheck as com.renvolia.framework.mvvvm.view.AIMImageView and takes that type in its constructor. The Impl classes cast bindings[2] to it and tint through AIMImageViewKtKt.setImageIconColor. The layouts and the rest of the template use the mixed-case AimImageView name, so the binding and the layout disagree. Renaming the framework class itself would ripple into every other consumer. I would rather add a thin subclass, com.renvolia.framework.view.AimImageView, with the two usual constructors and a static setImageIconColor that delegates to the existing Kotlin helper. That way the tint behaviour, including leaving the icon alone on a null colour, stays exactly as it is.

The field type and the constructor parameter in AreaRowBinding have to change together. The same goes for CategoryRowBinding, both Impl casts and both tint call sites. The row XML probably also needs to inflate the new class, or the cast in the Impl will fail at runtime, so that still needs a look. A test should inflate each row, check that imgVwCheck is an AimImageView, and check that a null check colour does not change the icon.